The home screen's pager adapter no longer builds. It extends and overrides support-library members under short, unclear names (`w`, `q`, `l`, `a`, `b`, `c`) instead of the standard fragment pager API. It also refers to the wallpaper, lock style and plug-in fragments, which this build does not contain.

The home screen and its tab row need an adapter with the standard methods, built from the activity's support fragment manager, serving all four pages: styles, wallpaper, lock style and plug-ins. Until the missing screens arrive, those three pages may be empty, but the app must compile and switching tabs must not crash.

Right now `LockPagerAdapter` extends `w`, takes a `q` in its constructor, and serves pages through `a(int)` returning `l`, a count through `b()` and titles through `c(int)`. What these short names stand for is unclear. The callers need the standard API. The home activity probably builds the adapter from `getSupportFragmentManager()`, and a tab indicator asks a `PagerAdapter` for `getCount()` and `getPageTitle(i)`. So I am moving the class onto `FragmentStatePagerAdapter` with a `FragmentManager` constructor parameter. The three methods become `getItem`, `getCount` and `getPageTitle`, and the bodies of `getCount` and `getPageTitle` stay the same.

The other blocker is that `getItem` calls `WallpaperTabFragment.newInstance(preview)`, `LockStyleFragment.newInstance()` and `PluginFragment.newInstance()`, and none of those classes is in this build. One option is to drop pages and shrink the count. That does not work: the count is `titles.length`, and the home screen's bottom navigation and status-bar mapping address four pages, 0 through 3. Another option is to write placeholder versions of those three classes. I would rather not invent screens under their real names. Instead, those positions return a plain `BaseLockFragment`, so the pager keeps its shape. The Javadoc names the three intended factory calls so they can be dropped back in later. Because the wallpaper fragment's class is not available, the `wallpaperFragment` field has to be declared as `BaseLockFragment`. Position 0 still uses `OnlineStyleFragment`, which exists.

Edge cases stay as before. Positions 0 and 1 are created lazily once and then reused. Position 2 and every position above it get a fresh fragment on each call, which matters because the activity keeps all pages alive offscreen. The `preview` flag is still stored, but nothing reads it until the wallpaper page returns. `getPageTitle` indexes `titles` directly, so callers must stay within `getCount()`. I also need to check that the tab indicator's parsing of titles as resource ids fits whatever titles this adapter is given, since the home screen passes plain strings.

A test should pin down several things. `getCount()` must equal the titles length, and `getPageTitle(i)` must return `titles[i]`. Repeated `getItem(0)` and `getItem(1)` calls must each return the same instance. `getItem(2)` and `getItem(3)` must return distinct, non-null `BaseLockFragment` instances on each call. Selecting any of the four tabs must not throw.